The image-save handler no longer fits the code around it. The payload handler contract, the wrapper that holds the game's host state, the game controller, and the client-callback class it builds have all moved to a shared set of types. This handler still speaks the old ones, so it does not line up with the interface it claims to implement, or with the callback that expects to read the game's id from it. It needs to use the same types as its sibling handlers, so the "rt-save-image-temp" request keeps working and the module builds as one piece again.

Today SaveImageHandler implements PayloadHandler, but its handleOpen and handleClose take an ActionCall. The interface now declares both methods with an ActionCallbackAdapter, so these are no longer overrides. It also keeps its host state as a GameConfig and builds its SUDOPSUDClient around a SudClientListener. The constructor casts the incoming GameController to GameControllerImpl and calls registerExtendedClient("sud", client) on its delegate. The callback side has moved on. ClientCallbackImpl is now constructed with a SaveImageHandler as its owner and reads owner.gameConfig.gameId to call ServerApi.instance.getUserProfile. That means this class has to hand itself to ClientCallbackImpl, and its gameConfig field has to be a type that carries gameId: GameHandleWrapper.

The fix is to retype the class rather than change its behaviour. The field and constructor take a GameHandleWrapper. The client is built around a ClientCallbackImpl(this). The controller is cast to GameHandleAdapter, whose delegate takes the registration. The three URI-taking methods, handleOpen, handleClose and saveImageAsync, take an ActionCallbackAdapter. I keep the field name gameConfig even though it now holds a wrapper, because ClientCallbackImpl reads it by that name. Renaming it would drag another file along for no gain. GameController and ActionCallback now come from the gameapi package. Whether the ActionCallback import is still used needs a look.

The hard cast stays. Any controller that is not a GameHandleAdapter will throw ClassCastException in the constructor, and I update the comment to name the new type. Routing stays the same. Only "rt-save-image-temp" is acted on, other URIs return false, and the close path still reads keys "1" to "5" and narrows the longs for width and height to int. saveImageAsync still reads the bundle on the calling thread before posting to the UI thread. I should confirm that GameHandleAdapter's delegate still exposes registerExtendedClient. I should also confirm that whoever builds SaveImageHandler now passes a GameHandleWrapper, since that construction site probably changes too.

A test should pin down four things. Constructing the handler with a GameHandleAdapter registers a client under "sud". handleOpen and handleClose return false for any other URI. A save-temp open reaches saveImageAsync with the bundle's values. ClientCallbackImpl's getUserProfile passes this handler's gameConfig.gameId to ServerApi.